The network module does not compile. The host promotion discount mappers declare a non-null result but their map functions return a nullable one, so the override fails. A promotion with no usable discount data should build and map to a null discount, not break the build.

HostDiscountMapper's map already returns HostPropertyPromotionDiscount?, since it can find no discount to build. But the class still says it implements Mapper<PromotionDiscountEntity, HostPropertyPromotionDiscount>. Kotlin rejects a nullable return type that overrides a non-null one. HostDiscountPerBookMapper has the same mismatch: it returns null for a null entity but declares a non-null DiscountPerBooking. I could make map throw, or return an empty discount object, to fit the non-null contract. That would lose the "no discount" case, and the promotion mapper's own doc says it keeps unknown inputs as null fields. So I widen the declared output to nullable instead.

Widening it spreads. HostPropertyPromotionMapper's hostDiscountMapper parameter has to accept out HostPropertyPromotionDiscount?. The discount field on HostPropertyPromotion probably has to be nullable too, which I still need to check. A test should pin two things: an entity with no discount data maps to a null discount, and a non-null perBook still wins when per-day or per-night data is also present.